Each time the bill detail action is clicked, a new single-thread executor starts and is never shut down. Repeated clicks leave idle threads piling up for the life of the app. After the detail task finishes, its thread should be released.

In BillActionListener's click handling, case 0 calls Executors.newSingleThreadExecutor() and hands BillDetailTask(this.screen, (byte) 0) to it. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread is non-daemon and waits for more work forever. Every click therefore leaves one more parked thread and its executor behind.

The smallest fix is to hold the executor in a local ExecutorService, call execute, and then call shutdown right away. shutdown does not cancel work already handed over. The submitted task still runs, and afterwards the thread ends. I keep the existing comment's behaviour of one executor per click so the task stays off the UI thread. One shared, long-lived executor would also work, but it changes when clicks run relative to each other and who owns its lifecycle. That needs more thought than this leak does. I still need to check the other case branches for the same pattern. A test should confirm the task still runs and that the executor reports shutdown and then terminates once the task completes.